Activities get told when location fails, whether the permission is denied or no fix comes, but only if they extend BaseActivity. Even there the report is unreliable. It depends on swapping out the location helper's listener after the helper is created, and on the helper not answering before the swap. Activities built directly on BaseActivity2 only get a toast and no hook. Every activity, on either base, should get one location-failure callback for a denied permission and one for a helper error. The toast text and the location results should stay as they are.

Today BaseActivity declares an empty onLocationFail. It overrides requestPermissionsLocation and onRequestPermissionsResult to call a private watchLocationError. That method takes BaseActivity2's package-visible `helper` field and replaces its OnFindAreaListener with a copy: onFindArea forwards to locationResult, and onError repeats the toast and then calls onLocationFail. On a denied request, BaseActivity calls onLocationFail itself, after the super call has toasted.

This is fragile because the base class owns the helper and its listener, while the subclass patches it from outside. The patch only works if the helper has not reported anything before the listener is swapped. The code's own comment admits this, saying it relies on a later main-loop turn. It also only covers helpers that exist right after requestPermissionsLocation or a grant. The comment in initLocation suggests the helper can be created elsewhere, probably from onResume once the permission is confirmed, and BaseActivity would not watch that helper. The onFindArea path is also duplicated, so any future change to the original listener would silently drift.

So I am putting the hook where the events happen. BaseActivity2 declares onLocationFail next to locationResult. It calls the hook in its own permission-denied branch, after the existing toast, and in the helper's onError, after the existing toast. BaseActivity then drops its overrides, the watcher and the duplicate listener. It keeps only the _city update and the other helpers. `helper` becomes private, so nothing can swap listeners again. I still need to check whether any other class in the package touches that field. Existing subclasses that override onLocationFail keep the same protected no-argument signature, so they should now override the BaseActivity2 method without edits.

A test should pin down four things. A denied permission calls onLocationFail exactly once and shows the toast once. A helper error calls onLocationFail once with a single toast, where before it could be double-reported if both listeners ever ran. A successful fix still reaches locationResult, and BaseActivity still records the city. An activity extending BaseActivity2 directly now receives the callback too.